The shop preview screen crashes or misbehaves when the server answers with an error status. It loads shop details, comments, the project list and the album/video list in the background. A status of "-1" should bring up the exit dialog, and "0" should show the server's info text as a toast. Today these UI calls run from the background callback instead of the main thread, so the screen can crash. Separately, the appointment calendar built for the bottom view should open on today's date. It should not depend on whether the current date was filled in first.

In this activity, each network callback parses the response and checks status. On "1" it hands the result to DataHandler through sendEmptyMessage, which tells me these callbacks probably run off the main thread. The "-1" and "0" branches do not do that. They call ShowDialog.showExitDialog(instance) and Toast.makeText(getApplicationContext(), info, ...).show() directly. A dialog shown from a worker thread throws, and so does a toast on a thread without a Looper. The surrounding catch (Exception e) probably just swallows the error, so the user sees no message at all, or the app crashes. The same pattern appears in four places: the detail info request, comments, the shop project list and the album/video request.

My fix is to wrap both branch bodies in runOnUiThread with an anonymous Runnable. The activity already has DataHandler, so I could define new message codes for "exit" and "toast info" and route them through it. That would mean passing the info string through a Message and adding cases to the handler, which is more code for two one-line UI calls. runOnUiThread keeps each branch self-contained and matches how a sibling activity already handles its toast branch. I am bringing that activity's exit-dialog branch into line in the same sweep, and the home fragment does the equivalent with its handler's post. The anonymous Runnable captures info, so info must be final or effectively final at each site, depending on the language level. I still need to check how info is declared in each callback. Statuses other than "1", "-1" and "0" are still dropped silently. I am leaving that behaviour as it is.

The second problem is in setup. MyCalendarView is built once, then reused by AppointmentTime every time the bottom view opens. Its constructor takes MyNowYear, MyNowMonth and MyNowDay. If nothing sets those fields before construction, the calendar is built with whatever defaults they hold. getCurrentDate() is probably what fills them in, so I call it immediately before constructing the view. I still need to check whether anything else calls getCurrentDate later and depends on doing so. Calling it twice should be harmless if it only reads the current date into fields, but I want to confirm it has no side effects on JumpMonth or JumpYear.

Beyond this activity, the same unguarded showExitDialog call exists elsewhere. I am fixing the ones I know about in the other activity and the fragment. The remaining callers of ShowDialog.showExitDialog, and any Toast created inside a JsonLoader callback, still need a search across the project.

A test should feed each of the four requests a "-1" response and a "0" response with some info text. In each case it should check that the exit dialog or the toast appears and nothing throws. A "1" response should still reach DataHandler unchanged. For the calendar, opening the appointment bottom view right after the activity starts should show the current year, month and day, not zero or stale values.